The two daily reminder receivers, OneReceiver and TwoReceiver, are harder to read than they need to be. They read static Calendar constants through an instance, their notification helper's name is misspelled, and a local NotificationManager carries a member-style "m" prefix. Please tidy both receivers the same way so the code is clearer and lint-clean. Reminder behaviour must not change.

Both receivers get the hour, minute and second from a Calendar built with Locale.CHINA. For the minute and second they call `calendar.MINUTE` and `calendar.SECOND`. That reaches static constants through the instance. It compiles, but linters flag it, and it reads as if the value depended on the object. The hour line already uses `Calendar.HOUR_OF_DAY`, so I'll make the other two match. The helper `creatNoti` is a typo, so it becomes `createNoti`. It is private, so only the one call site in each receiver's `onReceive` path changes, and it probably needs no wider search. The local `mNotification` holds a NotificationManager, yet its "m" prefix suggests a field. Renaming it `notificationManager` says what it is.

I'll make the same edits in both receivers so they stay parallel. Nothing observable should move. OneReceiver still checks 12:00:00 and TwoReceiver 18:00:00. The cancel-then-notify calls keep ids 0 and 1, and the comments explain why those ids differ. The exact-second match, also noted in the comments, is a real behavioural problem, but it needs its own change. A test should confirm that each receiver still posts under its own id at its own time and posts nothing otherwise.